The room dossier (reached from the estate inquiry by picking a project, a building and a room) breaks when Android recreates it, for example on rotation. Afterwards its tabs no longer show the room. The room state stays empty, and the client tab never loads its owner. Staff who turn the device while reading a room lose what they were looking at and must go back and reopen the room. After recreation the dossier should load the same room again in every tab, just as it does on first opening. A regression test should guard this.

Today the tests reach a room dossier through the whole estate inquiry flow. They log in, open the function, pick a project, then a building, then a unit's room, and wait for the tab to fill `tv_es_room_state`. The vacant-room test already walks this path inline. Nothing exercises what happens when the `EStateRoomMsgActivity` is torn down and rebuilt. That gap is why the empty tabs after rotation go unnoticed.

The likely cause is in the activity and its ViewPager fragments, not in the test. On recreation the FragmentManager restores the tab fragments itself. Those restored instances probably never receive the room the activity hands to freshly built fragments, or the activity only fetches the room in a path that runs on first creation. Either way the restored tabs have nothing to query. I will confirm this in the activity and fragment code. The fix belongs there. The dossier should rebuild its room from the intent or saved state, and the restored fragments should get it again rather than relying on fields set only at first construction.

For the test, I need to recreate a live activity, not just read one. So the navigation to room 101 goes into a helper that returns the `ActivityController` obtained from `screen(inquiry, EStateRoomMsgActivity.class)`. Calling `recreate()` on that controller reproduces the rotation path faithfully. Hand-building a new activity with the same intent would skip the restored-fragment path, and that path is exactly what fails. The helper takes the first project, first building, first unit and first room, as guanli. It waits for the adapters to exist and for two unit rows in `recyclerView_esi_room`. It also drains before clicking the nested room item, because the inner RecyclerViews lay out asynchronously. The vacant-room test could later use a similar helper. I leave that test alone for now.

Several edge cases matter. The first tab must show "已入住" before recreation, so that the test proves the data loaded once. It must show it again afterwards on the new instance, not on the stale one. The waits must target `dossier` returned by `recreate().get()`. The second tab matters too. A ViewPager keeps adjacent pages alive, so the client fragment is probably restored as well. The test therefore moves to item 1 and waits for "张业主" in `es_customer_name`. That covers a fragment restored without ever being visibly shown.

The test should pin down three things. Both tabs repopulate after `recreate()`. The room state text matches the occupied room. The client name appears on the second tab. It needs the `ActivityController` import, and it uses the existing `waitUntil`, `text`, `drain` and `screen` helpers.